The SAX reader does not follow MSXML 6.0's default behaviour. A document with a DOCTYPE parses without complaint, and nothing makes sure an external entity pointing at a local file stays unread. Feature names go unchecked, so a misspelled name fails silently instead of with E_INVALIDARG. Namespace declarations such as xmlns:p are also missing from the attributes reported to startElement. By default the reader should reject DTDs with a fatal error. With "prohibit-dtd" turned off it should still leave external entities unexpanded. "schema-validation" should round-trip, and unknown names should fail, so that callers ported from MSXML behave the same.

Today the reader's test expects the root element of a namespaced document to report only its plain attributes, with no xmlns:p. Nothing pins down what happens with a DTD, an external entity, or an unknown feature name. I should check how putFeature and getFeature handle names now, but they probably accept anything. The behaviour I want is MSXML 6.0's out of the box. A DOCTYPE is refused unless the caller turns off "prohibit-dtd". Even then, an external entity declared in the internal subset is not fetched, so its reference contributes no content. "schema-validation" is a real feature the caller can set and read back. Any name the reader does not know gets E_INVALIDARG on both get and put, rather than being ignored. Alongside this, xmlns declarations should appear in the attribute list handed to startElement, so the existing namespace test's expected string has to include "xmlns:p=urn:p" on the root.

I prefer one table of known feature names with defaults over scattering special cases. The table makes "unknown" a single check shared by get and put. The DTD refusal should go through the error handler as a fatal error on line 1, after startDocument and before any element. The parse itself should then throw ComJniException, which matches how the existing malformed-document test already behaves.

The test needs an external entity that could really be resolved. Otherwise "not expanded" proves nothing. So I write a file holding "secret" to a JUnit temp directory and point the entity's SYSTEM id at its URI. The test first parses with the defaults and expects a throw and a log starting with the fatal at line 1. Next it clears the log, turns off "prohibit-dtd", and expects just the empty root element and end. Last it sets "schema-validation" and reads it back, then checks that "none" gives E_INVALIDARG from both calls.